The sync broadcast receivers in StaffListFragment, and in many other screens, test the "SYNC_STATUS" extra against the bare numbers 100 and 200 to mean "sync started" and "sync completed". These magic numbers are repeated in every receiver and in the code that sends the broadcasts, so nothing ties the two sides together. A typo or a future change of the codes would silently break progress spinners and view refreshes. The status codes should have one named, shared definition that both senders and receivers use, with behaviour left exactly as it is.

StaffListFragment has four receivers: staff sync, the staff item list rebuild, schedules, and category tags. Each reads "SYNC_STATUS" from the intent extras into an Integer and compares it with literal 100 for start and 200 for completion. They then drive showProgress with different argument positions, call updateView when the fragment is visible, or only log. For schedules, the spinner stops only when StaffItemListThread.processing is empty. The same pattern of literals shows up in MyScheduleFragment, ContactProfileFragment, AddTagsFragment, EditProfileMainFragment, EventContactFragment, MessagesFragment and DashBoardActivity. At least DashBoardActivity also puts 200 into intents it sends itself. The meaning of the numbers lives only in log strings and scattered comments.

The threads that post these broadcasts share a base class, BaseThread, so that is the natural owner of the codes. I'm adding CODE_STARTED and CODE_COMPLETED there, and every receiver and sender refers to them. I could put constants in each fragment or in a separate constants holder. Per-fragment copies would just move the duplication around. A separate holder would split the definition from the threads that emit the status. Keeping it on BaseThread makes the sender the authority. Files that don't yet import com.syvilia.thread.BaseThread need the import, as EventContactFragment and MessagesFragment do. StaffListFragment probably already imports something from that package, but I still need to check whether BaseThread itself is imported there.

Behaviour must not change. The constants have to keep the values 100 and 200. The comparisons stay on an Integer against an int constant, so they still unbox after the null check. Note that getInt returns 0 when the key is missing, so a missing extra matches neither code, and that stays the same. The order of the branches and the visibility checks stay untouched. The senders that still write the literal, including the putExtra in DashBoardActivity, should use the constant too. Otherwise the two sides can drift apart again. I'll search the project for remaining "SYNC_STATUS" puts with raw numbers.

A test should pin the constant values to 100 and 200, since other code may still depend on them. It should also send broadcasts carrying each constant and check that the receivers start and stop progress as before. A broadcast with no status extra should trigger neither the started nor the completed handling.